The TV player presenter no longer builds against the current shared modules. Its calls for the free-trial privilege flags, the saved playback quality and event reporting use member names those modules no longer expose. The presenter needs to use the current names while keeping its behaviour: the same trial handling, the same quality passed to the callback, and the same "_db_ec" event when Enter or Center is pressed.

The presenter reads two Boolean flags from `freeTrialPrivilege` through `isResConsumable` and `isUserConsumable`. It gets the play quality from `AppSettings.getDefaultQuality()` and reports the Enter/Center key through `EventBuilder.event("_db_ec")`. The shared APIs probably now expose the flags as `resConsumable` and `userConsumable`, the setting as the Kotlin property `AppSettings.playQuality`, and the builder entry point as `newEvent`, so these call sites are stale. I could add compatibility aliases in the shared modules, but the other player screens in this change already move to the current forms, such as assigning `AppSettings.tvFmTrailMode` directly. Updating the call sites keeps everything consistent and avoids shims that would linger.

The logic around each call stays as it is. The `?.` and `== true` pattern still turns a null privilege into false. The event still attaches `ReportHelper.viewLogParams(keyEvent)`, calls `send()`, and the key is still consumed. The one point I want to confirm is that `playQuality` holds the same stored value that `getDefaultQuality()` returned. If it holds something else, such as the user's current choice rather than a default, `onAudioQualityChanged` could receive a different quality. A compile is the main check. Beyond that, a test should confirm that Enter and Center still log the event and return true, and that the quality callback receives the expected value for a given song.